Registration and login currently keep the user's password on the device and pre-fill it on the login screen. The registration request probably carries it in the URL as well. Passwords should not be stored locally or appear in request URLs. Users should type their password each time they log in.

LoginActivity fills edit_pwd from userShare.pwd() in onResume. After a successful login it saves pwd alongside mobile, account and token. It also sends userPwd as a query parameter. The registration screen probably does the same: it likely stores the password in UserShare so the login screen can pre-fill it, and it likely puts the password in the URL. For login I will move userPwd to a body parameter, stop writing pwd, and drop the pre-fill while keeping the mobile pre-fill. The registration flow needs the same treatment, but I still need to check how it builds its request.

The registration test pins down three things. The recorded server requests, probably URLs only, must not contain "abc123". UserShare pwd must be empty after registering. The mobile must still be pre-filled on login. Because the login screen no longer fills the password, the test now types "abc123" itself before clicking login, and that login must still succeed.